RecipeRegistry3 still refers to the old names for the shaped-recipe type and the recipe interface. Elsewhere in the project those types now go by their current names. So this file no longer lines up with RecipeRegistry4 and the recipe classes, and may not compile. It needs to follow the current naming so the registries stay consistent.

Right now addShapedRecipe builds a shaped recipe as a Config, stores it in this.recipes, and returns it. The matching loop casts each entry to Filter and then calls canPlace and getSlot. Across the project those types are being renamed. The shaped recipe class becomes TilePattern, and the recipe interface that LeatherDyeRecipe implements becomes ItemSource. RecipeRegistry4 is moving to the same names in its addShaped and its lookup loop. If this file keeps the old names, it is out of step with the rest of the project and probably fails to build.

The fix is a rename only. The return type and constructor in addShapedRecipe become TilePattern, and the cast in the lookup becomes ItemSource. Constructor arguments, the canPlace/getSlot calls and the sort with RankComparator stay the same. Other callers of addShapedRecipe that keep its return value may still use Config and need a look. A quick check is that the project compiles and that the shaped recipes registered through this registry still match.